The main menu's scrollable list of buttons does not lay out properly. Today the panel's size is fixed once from its preferred size, before any buttons exist. The record buttons, the item buttons and the close button are then put straight into the panel's children and focus order. The list should size and stack its entries the way the other group-based panels do, so every entry is visible and reachable in the scroll pane. The close button must still come last.

Right now MainMenu creates its Panel and sets its width and height from getPrefWidth and getPrefHeight. At that moment the panel is still empty, so the size it gets probably doesn't match the content. Each button then goes into getChildren and getFocusOrder by hand. Nothing describes how the entries are arranged, so the ScrollPane has no real content size to scroll over.

The other panels in this code, such as the search dialog and PcFrame's button panel, arrange their widgets through a horizontal and a vertical group on the Panel. I'll do the same here and not keep patching sizes by hand. The horizontal group is a parallel group, so all buttons share one column. The vertical group is a sequential group, so the buttons stack in the order they are added. Each button goes into both groups. I expect the group setup to register the widget as a child, which makes the direct getChildren and getFocusOrder calls unnecessary. I still need to confirm that adding to a group keeps focus traversal working.

The ordering matters. The comment says BACK runs the handler of the last entry, so the close button must remain the final item in entries, and it should also be placed last in the sequential group. The entries list stays as it is. A test should check three things: the buttons stack vertically in insertion order, the scroll pane gets a content height that grows with the number of records and item codes, and BACK still triggers the close handler.